When sharing to WeChat, the background thumbnail download never closes its input stream and never disconnects the HTTP connection, so every share can leak a socket or stream. It can also recycle a bitmap that is still in use when scaling returns the same object. The download should release its network resources whether it succeeds or fails, and it should always leave a usable thumbnail.

Right now the thread in WeChatShareHelper opens an HttpURLConnection with a 5000 ms connect timeout. It takes the input stream only on a 200 response and decodes it. Then it scales the result to 100x100 into scaled[0] and recycles downloadedBmp unconditionally. Neither the stream nor the connection is ever closed. Both are local to the try block, so on any exception, including the intended failure path when the stream is null, they are simply abandoned. Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case the current code recycles the bitmap that scaled[0] points to, and the later byte[] conversion would operate on a recycled bitmap.

I'll hoist conn and is above the try so a finally block can close the stream, guarded against null and its own exceptions, and call disconnect. The recycle only happens when scaled[0] differs from downloadedBmp. try-with-resources doesn't fit well because HttpURLConnection isn't Closeable. The catch still falls back to the local thumbnail. A test should cover a non-200 response (fallback kept, nothing leaked) and a source bitmap that is already 100x100, which must stay unrecycled.